In the friend-picker search view, a recommended-friends response that has neither paging info (more/cursor) nor a page value crashes the app while parsing the page number. Such a response should load without crashing, and the current page should stay as it is.

When a RecFriendResult comes back, the callback advances page locally only if both response.more and response.cursor are non-empty. In every other case it assigns Integer.parseInt(response.page) with no check. If the server leaves page empty or null as well, parseInt throws and the response handler fails. The existing comment already says parseInt throws unless the value is numeric, so the empty case is a real way to reach that throw.

I'll guard the assignment with TextUtils.isEmpty(response.page). When the value is present it is still taken over. When it is missing, page keeps its current value. I'm not adding a try/catch for non-numeric text: that would hide bad server data, and the comment still states the numeric requirement, which I'll update to say "when present". A test should check three things. First, an empty page with no paging info leaves page unchanged and raises no exception. Second, a numeric page is still adopted. Third, the path with paging info still increments page.